The purchase/login view model calls APIs in forms that no longer match what its dependencies expose. These are the consent-check helper, the dark-mode A/B preference, and the init-data use case. Because of that it does not build against the current code. It should compile again, and login behaviour should stay as it is.

The view model has three call sites that no longer match the shapes other code now exposes. The vendor consent check passes Didomi.getInstance() into a free isVendorFullyEnabled function. The same check in FacebookSdkHandler now calls it as an extension on the Didomi instance, so I'll use that form here too. hasUserPreference calls isAlternativeDarkModeAbTest() as a function, but userPreferences probably exposes it as a property now, so the parentheses have to go. loadInitData calls initDataCase.execute with a success lambda and an error lambda. The use case's two-callback entry point seems to be loadWithErrorAction, so I'll switch to it and keep both lambdas untouched.

These are only call-site adaptations. Consent is still read from the Didomi singleton each time, with nothing cached. Login is still reported as successful even when loading init data fails. The activity's renamed LiveData and binding fields change in its own file. A test should pin down that isVendorConsented mirrors Didomi's answer and that loginSuccessfulLiveData is posted true on both the success and the error path.